The splash screen's view model cannot register the device with the server. Today it can only fetch the app init response. After init, the device's uuid, push token, advertising id and app version need to be saved server-side before the user moves on to the main screen. The init call must also be invoked in a form that still compiles against the current InitApi.

SplashViewModel currently has one request, requestInit. It reaches the init endpoint through a Kotlin property-style accessor, appInit, on InitApi. It then posts the response to initResult through a BaseDisposableObserver. The init API probably now exposes a plain method, so the accessor has to become getAppInit(). Other call sites are moving the same way, for example getAppVersionName() on DeviceInfo in the splash activity. Nothing here saves the device. The splash flow needs that step to happen after the FCM token is known.

I'm adding requestSaveAppInfo(fcmToken, deviceInfo). The ad id arrives asynchronously, so saving can't be a direct call. I hand CommonUtils.getAdvertisingIdInfo an action object, SaveAppInfoAction, that holds the view model, the token and the DeviceInfo. That keeps the API call and the move to the main screen in one place instead of nesting callbacks in the activity. SaveAppInfoAction still needs writing. The activity no longer imports MainActivity, which fits navigation moving into that action. I need to check whether appInfoSaved gets set there. A test should check that the save fires only once the ad id arrives, and that it passes the given token through unchanged.